The pay schedule section is hard to read and maintain. It builds the default frequency chips and joins the schedule summary text through helpers with unclear names. It also keeps an unused date formatter local, an unused import, and casts that only clutter null checks. Related summary and text panels are getting the same cleanup. I want this file to read plainly, using ordinary collection and string operations. The chip options, their order and labels, the day-error hint and its colour, and the one-line schedule text must stay exactly as users see them now.

Right now `frequencies` is built by passing an array of four `Pair`s (Weekly, Every 2 weeks, Twice a month, Monthly) to `w5.o_2.l`. The one-line schedule text is finished with `a0.w_2.k(schedule, next)`. Neither name says what it does. From how they are used, the first probably makes a list from the array and the second probably joins two strings. The `Intrinsics` import also comes from a package with an unclear name. In the twice-monthly branch of the schedule text there is a local `dateTimeFormatter` set to `DateFormats.dayMonth` that is never read, and its `DateTimeFormatter` import exists only for that local.

The plan is to switch to names a reader already knows. `CollectionsKt.listOf` goes on the same array, and plain `+` joins `schedule` and `next`. `Intrinsics` comes from `kotlin.jvm.internal`, much as `SummaryPanel` moves its `Unit` import to `kotlin.Unit`. I could write small local helpers in place of the unclear ones, but that just adds more names to learn, and the stdlib calls are already what the nearby files use. Java string concatenation is the clearest way to join two strings here, so there is no reason to route it through a utility.

The three `(String) daysError.getValue() != null` checks get the same treatment. A cast adds nothing to a null comparison, since `getValue()` gives back an object either way and the test result is the same. I will drop the cast in `firstHasError`, `secondHasError` and the colour choice for `BodyText`. I will keep it where the value is really used as a string, which is `daysErrorText` feeding the hint text. So with no error the hint still reads "Common: 15 and 31 (the 15th and the last day), or 1 and 15." in `AppColors.hint`, and with an error the error text shows in `AppColors.danger`. I will remove the unused formatter local and its import. `DateFormats` stays imported because `ordinalSuffix` and `friendlyDate` still use it.

Edge cases are few but I want to check them. With `+`, a null operand would print "null". `next` is always either "" or " · next " plus the friendly date. `schedule` appears to be set on every path before the return, but I should confirm that in the non-twice-monthly branch, because if the old helper handled null in some other way, the output could change. For the list, I need `listOf` over the array to keep the same four entries in the same order. The comment above `frequencies` says ONCE is left out on purpose, and that stays true. Callers that only iterate the list won't notice any difference. If anything tried to modify the list, that would need a look.

Beyond this file, I need to make sure the rest of the file's uses of `Intrinsics` still resolve under the new import and call the same methods. The companion files are doing the same kind of cleanup: `SummaryPanel` is moving to `CollectionsKt.take`, plain concatenation, and a for-each loop, and `StyledTextBlock` to concatenation. The helpers in this file should match the names they use, so the three stay consistent.

A test should pin the visible output. For a twice-monthly item, the schedule text should be the same with a date, so that " · next " and the friendly date are appended, and with a null date, where the schedule alone is returned. It should also check the defaults when `dayA` is missing. The `frequencies` list should hold exactly those four pairs in that order. With and without a day error, the hint should keep its text and colour.